The portfolio detail screen still pulls `navGraphViewModels` from the old `androidx.navigation.fragment` package, which the current Navigation library no longer favours. The fragment should use the supported location so the build stays clean. Its single-choice dialog helper should also stop leaking a dialog as its return value.

The portfolio detail fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. Other scenes such as index detail, fund overview and bond overview drop their now-unused imports of that same symbol. This fragment still needs the delegate, so I switch its import to `androidx.navigation.navGraphViewModels`. The call sites keep the same shape, scoped to a navigation graph id. I'll check that the Navigation version in the build actually provides that package.

`handleSingleChoiceDialogNavigation` is an expression body over `SingleChoiceDialog(...).show()`. `show()` returns the `AlertDialog`, so the function's inferred return type is `AlertDialog`, not `Unit`. That makes it the odd one out among the branches of `handleNavigation`, and callers could come to depend on the dialog instance. I turn it into a block body so it returns `Unit` and just shows the dialog. The arguments passed to `SingleChoiceDialog` stay exactly as they are. A test should check that a `ToSingleChoiceDialog` command still opens the dialog with the given items and preselected index, and that the view model is still shared through the graph scope.